The comment item binding loads the commenter's avatar through an image helper in a package outside the app's own binding-adapter package, while other bindings load images in different ways. Comment avatars should load through the app's shared binding adapters, shown as circular head images, so avatar loading is consistent and maintained in one place.

Right now CommentItemBinding2, when the 0x3 dirty bits are set, sets the content text with TextViewBindingAdapter. It loads the avatar into likeIconView by calling ImageBindingAdapter.loadAvatar from app.common.ui.adapter. That helper sits outside com.school.education.bindingadapter. Several other bindings point at their own ImageBindingAdapter variants under different app.* packages, and they are all being moved onto the com.school.education.bindingadapter package. For this binding the natural target is CustomBindAdapter.circleHeadImageUrl, since the view shows a user's head image and the old call was specifically an avatar loader. The plain imageUrl or loadImage would lose the circular treatment.

I'll call it fully qualified, the same way the sibling bindings call CustomBindAdapter, and drop the now-unused import. The call stays inside the same dirty-flag guard, so a null bean still passes null through. CustomBindAdapter.circleHeadImageUrl should be checked to confirm it takes an ImageView and a nullable String and handles null. A test should bind a bean with an avatar URL and with a null bean, and check that the text updates and that the avatar request neither crashes nor gets skipped.